The director address built for the NTB flow uses the old field names, streetNumberName and postalCode. The shared address model the profile and applications use now names them addressLine1 and postcode. The director's address should map onto that shared model so it flows through with the rest of the app.

NtbLocalState builds an Address from directorAddress. It takes the unformattedAddress up to lastAddressIndex, trims the start, strips surrounding commas, normalizes the result, and passes that as streetNumberName. It passes postalCode straight across. The common Address model now has addressLine1 through addressLine4, postcode and canEdit, so those named arguments no longer match. The fix is to rename the arguments to addressLine1 and postcode. The street-slicing logic stays as it is, including the comment about "12 Smith St, " keeping its trailing comma, because removeSurrounding only strips when both ends are commas. I leave addressLine2–4 and canEdit at their defaults. I don't try to split the street across several lines, since the unformatted string gives no reliable boundaries.

directorAddress still exposes postalCode, so only the target name changes. Other places that build or read the old Address fields probably need the same rename and still need a look, as does the import of the model's package. A test should check that addressLine1 still holds the trimmed street portion, that postcode carries the value, and that the state is upper-cased.